Presenters in the scan-result screen still get their threading from the old AppExecutors singleton, while other end screens are to move to the scheduler-provider abstraction. The scan-result screen should use the same threading source, so all presenters are wired the same way and the old executor helper can eventually be retired.

Today ScanResultActivity builds a TrustStoreImpl and then constructs ScanResultPresenterImpl with the memory, RAM, process and config sources, the trust store, the scan result, the fragment, and AppExecutors.getInstance(). The presenter is built only for its constructor side effect, and the activity keeps no reference to it. The same move away from AppExecutors is planned for BaseFinishActivity, SafeMessageManagerActivity and WifiSpeedActivity, which are to switch to SchedulerProviderImpl.getInstance(). I want this screen to match them. I'll swap the import and the last constructor argument and leave the rest of the wiring alone.

This compiles only if ScanResultPresenterImpl's constructor takes the scheduler-provider type instead of AppExecutors. That presenter probably needs its own update, and any place that posts work to disk or main executors has to move to the matching scheduler calls. A test should check that scan results still load off the main thread and that the view updates on the main thread. It should also cover the path where the fragment is restored and not newly created.